In the notification list, the "new" badge on a notice title is attached using bare numbers for the image alignment and the span flag, and a comment has to explain what they mean. Readers should be able to see the meaning directly in the code, with the badge behaving exactly as it does today.

When building a title, the adapter in NotificationListFragment takes the tip_new drawable, sets its bounds to its intrinsic size, and puts an ImageSpan over index 0 to 1 of the SpannableString, on the leading space that serves as a placeholder. The alignment is the literal 1 and the flags are the literal 33. The comment above says these stand for ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing.

I'll pass ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned, and the now-redundant comment line goes away. I'll keep the comment about the placeholder, because it explains the range, which the constants do not. These are compile-time constants with the values the comment gives, so the badge's alignment and span behaviour stay the same. A quick visual check of a new notice's badge is enough.